Looking up an account by an open ID that is not stored does not give back null today. The caller gets an AccountEntity with default field values, which looks like a real account. A missing account should be reported as null, the same way a failed database open or query already is, so callers can tell "not found" apart from a real record.

Right now `select(long openId)` runs the query and calls `cursor.moveToNext()` without checking what it returns. It then builds an `AccountEntity` and reads the columns. When no row matches, the first `cursor.getLong(0)` throws after the entity already exists. The catch then swallows that exception, and the half-built entity with default fields is returned. The method's doc comment even describes this as the behaviour. I want the entity to be created and filled only when `moveToNext()` returns true. With no match, `account` stays null. I'm choosing this over relying on the exception path because that path only worked by accident.

The cursor now gets closed in both cases. I also need to update the doc comment so it says null means either no match or a failure. Other callers probably rely on the old non-null result, so I need to check them for missing null checks. A test should confirm that an unknown open ID returns null and that an existing open ID returns all five fields filled in.